The dictionary editing dialog cannot cope when things go wrong. If the list of installed languages cannot be read, it shows an error and then fails while it builds its language list, so the dialog never opens. "Remove word" can act on a stale or placeholder entry once the word list is empty. A failed word lookup after switching dictionaries passes silently. A missing message bundle also breaks message lookup. The dialog should stay usable, report lookup failures to the user, and never crash in these cases.

In the constructor, the IOException from listing languages is caught and a message is shown, but languages_ stays null. The very next step allocates a String array sized languages_.length, so the dialog dies with a NullPointerException. The simplest fix that keeps the rest of the constructor unchanged is to fall back to an empty DictionaryManagerItem array in the catch. The language list then builds with nothing in it. JSpellComponent has the same null-after-catch flaw when it lists languages, so it gets the same fallback.

In getWords, the no-words branch puts a single " " placeholder in the list but leaves ewords_ holding the previous dictionary's words. "Remove word" then reads ewords_[wx] and can mark a word from the wrong dictionary for deletion, or index past the end. I reset ewords_ to an empty array in that branch and also check that wx is below ewords_.length before removing. That covers the placeholder row at index 0 and any list that is out of step with ewords_. The empty catch around the selection-change lookup should show the same "Error on dictionary lookup" message rather than swallow the failure.

lmsg only catches MissingResourceException. If the resources bundle itself is missing or null, the failure is a different exception, so I widen the catch to Exception and return the key, and update the comment to match. Tests should check two things. First, that a DictionaryManager whose listLanguages throws still builds both dialogs after the messages are dismissed. Second, that removing the placeholder row after clearing the selection leaves the remaining words, such as the "gonna" replacement, intact.